The match command helper no longer lines up with the match-message callback interface it implements. That interface's callbacks now use different names and signatures, so the helper fails to build and match messages never reach it. It needs to implement the current set of callbacks with unchanged behaviour: the raw message-content callback still handles incoming match messages, ban flags still cause messages to be ignored, and every other callback still does nothing. The class comment should name the handler that actually acts. The check that dismisses an already-open invite dialog must also use the dialog's current visibility check.

TextMatchCommandHelper is a process-wide singleton implementing IMCommandMessageReceiveListener.IMMatchMessageReceiveCallback. Today it overrides a long list of per-event callbacks such as onMatchLeave, onMatchStart, onMatchTextMessage, onMatchVoiceRequest (with an isAudioUser flag) and onMatchExpired. Each of them has an empty body. The only method that acts is onMatchMessageReceived(String content). It first checks the DEVICE_BAN flag in SharedPrefUtils and drops the message if the flag is set. Later, when the current activity is a BaseTwoPInviteActivity, it dismisses any invite dialog that is still showing and fills it with the new match and current user.

The callback interface now declares a different set of methods. There are event callbacks named onEnterBackground, onEnterForeground, onFaceDetected, onGiftReceived, onLikeRequest, onLikeMatched, onPayGem, onUserReported, onLeaveRoom, onUserInfoChanged, onMatchAccepted, onAdkGift, onTextMessage, onChatTextReceived and onLocalCameraDataResult. There is also onMatchAcceptedResult, which takes an OldMatchMessage and a boolean isCrossMatch. The raw-content entry point is now onMatchMessage(String). Because the helper's @Override methods no longer match anything, the class does not build.

I am not trying to map old events onto new ones: the old handlers are all no-ops, so no behaviour is lost. I will replace the whole set with empty implementations of the current methods and rename the content handler. Its body stays as it is: the ban checks, parsing into OldMatch and the dispatch to registered callbacks. I could make the helper abstract, or add default methods to the interface, to avoid listing empty stubs. However, the helper is instantiated as a singleton, and the interface is outside this file, so explicit empty overrides are the smallest change. The isCrossMatch parameter replaces the old isAudioUser one, and both are ignored, so nothing depends on what the flag means. The Javadoc names onMatchMessageReceived as the only acting callback, so I will update it to onMatchMessage.

The dialog-replacement branch calls receivedDialog.isShowing(). The dialog type now exposes isShowing2(), and I will switch to it. The name is unclear. I still need to confirm it reports the same visibility state as the standard check. If it reports something narrower, an old dialog could stay open while setMatchAndUser refreshes its contents, which would undercut the "replace the earlier dialog" intent in the comment. The ban checks and the rest of onMatchMessage are unchanged, including the early return when DEVICE_BAN is true.

The main check is that the class builds against the current interface and has no stale overrides. After that, a test should pin down several things. First, onMatchMessage with DEVICE_BAN set returns without offering anything to registered callbacks. Second, a valid match message with no ban flags produces an OldMatch delivered to the callbacks. Third, calling each event callback, including onMatchAcceptedResult with either boolean, has no observable effect. Finally, when an invite dialog is already showing and a new match arrives on a BaseTwoPInviteActivity, the old dialog is dismissed before the new match and user are set.